In the chat contacts screen, the keyboard is opened automatically, but later when the screen tries to close it, it stays on screen. The keyboard should close whenever the screen asks it to, so users aren't left with a keyboard covering the content.

The fragment opens the keyboard with toggleSoftInput using SHOW_FORCED. The comment above it already says a forced show keeps the keyboard up until it is hidden explicitly. The hide path checks that the window's soft input state is not SOFT_INPUT_STATE_HIDDEN and that the activity has a focused view. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That flag only hides a keyboard that was not shown with SHOW_FORCED. So the request is ignored, and the keyboard we forced open stays up. I could switch the show call to a gentler flag, but the fragment probably wants the keyboard to appear reliably. The cleaner fix is to hide with flags set to 0, which also dismisses a forced keyboard.

I'll keep the focus null check and the soft input state check as they are. I'll also update the comment so it no longer says HIDE_NOT_ALWAYS. A test or manual check should open the screen so the keyboard appears, trigger the hide path, and confirm the keyboard actually goes away.